Right after a note's cover is set and setBanner answers SUCCESS, the cover thumbnail does not update until the editor reports the banner back. Users should see the new cover, or no cover after choosing empty, right away. The view model needs a way to post a cover that was just set.

Today SuperNoteViewModel posts coverThumbnail only through applyCoverThumbnail, which is fed when the editor answers showNoteBanner via refreshCover. The setBanner path already knows the chosen CoverType, the resource link, its type, mime, colour and size, so once it gets SUCCESS it can post that state right away. I don't want to call refreshCover and wait for another round trip. I also want the CoverThumbnail built in the same shape the editor's callback produces, so I map CoverType to the strings "empty", "frontCover" and "thumbnail". How the callback itself spells these still needs a check so the two agree.

For EMPTY I post a null banner, because a deleted cover carries no picture data even if the caller passes some. Every other type gets a Banner with url, resourceType, mime, size and color, and nullable fields pass through unchanged. In the setBanner file I am also renaming the request fields: resourceGuid, noteGuid, banner, param, and an offset given as left, top, right and bottom. A test should check that EMPTY posts a null banner and that FRONT_COVER and THUMBNAIL each post their matching type string along with the fields.